The dashboard's push registration invents a random token when no token is stored, sends it to the backend and marks registration as done. The backend therefore holds a device token that no push service ever issued. Registration should only send a token the push service actually provided. With none stored, nothing should be saved, sent or recorded, so a later real token still gets registered.

RegistrationIntentService reads the device token from PreferencesManager. If that is empty, it generates one with UUID.randomUUID(), saves it, calls Utility.sendNotificationTokenServiceCall and then sets sentTokenToServer. Because of that flag the dashboard stops starting the service, so a fabricated token is persisted and looks finished. Since this build has no real push client issuing tokens, that fabricated value is what the backend always gets. The fix is to return early when the stored token is empty. No token is saved and the flag stays false. Once a real token is stored later, the next dashboard start runs the service again and sends it. The alternative of keeping the fallback but skipping the flag would still put a made-up token into preferences and send it, so I drop generation entirely. The class comment needs to be rewritten to describe this, and the UUID import goes away.

The existing dashboard test only waits for sentTokenToServer to be set and asserts that some token ends up stored, which the random fallback satisfies. The test should first sign Dana in, open the dashboard and run the service with nothing stored. It should wait until the service stops itself, then assert the token is still null and sentTokenToServer is false. Then it stores a token, runs the service again, and waits for the flag to become true.